Two of the wallpaper tests don't set up the wallpaper the way a user does. They write the file path and volume flag straight into the wallpaper's stored preferences before starting the engine. The splash-screen test also sets the first-open flag by hand and builds the splash screen itself. So these tests depend on internal storage keys and can drift from what the app really does. I want every wallpaper test to start from the launcher, set the wallpaper through the video tab's row and the system picker, and then check muting, turning off and the sound coming back at start.

Only localVideoBecomesTheLiveWallpaperWithSound follows the real user path today. It creates a recording entry, opens the main screen through VideoActivityTest.main(), switches to the video tab and taps the row's wallpaper button. It then checks that the live-wallpaper picker targets our service, returns RESULT_OK so the preview finishes, starts the engine with runWallpaper() and asserts full volume. The other two tests skip all of that. They open the "wallpaper" MultiprocessSharedPreferences and commit "extra_file_path" and "extra_volume" directly, then call runWallpaper().

That shortcut is the problem. The tests encode the wallpaper's private storage format: the preference file name, the key names and the idea that volume is a boolean there. If the app changes how the chosen video reaches the service, these tests either break for no user-visible reason or keep passing against state the app never writes. In wallpaperSettingsMuteTheRunningWallpaperAndTurnItOff, the engine and the main screen also come from unrelated setups. startNoticeTurnsTheWallpapersSoundOn has the same issue with the splash screen. It sets AppPrefs.setFirstOpen to false, fetches the launch intent itself, builds SplashActivity and only asserts that the activity is non-null.

My plan is to pull the user path out of the first test into a private helper. It seeds the recording, opens main, goes through the picker and returns the running engine from runWallpaper(). The first test becomes a single volume assertion on that engine. The settings test needs the same main screen that set the wallpaper, so it can switch to tab 7 and open settings. I'll keep main in a field that the helper assigns, rather than building a second MainActivity. I considered a helper that just writes the preferences in one place. That would only hide the coupling, not remove it, so I'm not doing it.

For the start-notice test, I'll use the shared AppStart.splash() entry point instead of hand-building SplashActivity. That helper probably handles the first-open state and launch intent the same way the other start tests do; I still need to check what it does before relying on it. The test keeps its idle of the main looper after the splash and its check that the volume returns to 1. Once these changes are in, the assertNotNull, SplashActivity, AppPrefs and MultiprocessSharedPreferences imports are no longer needed and should go.

There are a few edge cases. The helper asserts on the picker and the preview's finishing in every test, so a picker regression will now fail all three tests, which is acceptable. VideoActivityTest.main() is changing in step to delegate to AppStart.mainWithAds("[]"), which probably takes over the butterknife and service-binding setup it did inline. The helper depends on that delegation producing a usable main screen with the video tab. Also, the helper assigns main as a side effect, so any test that reads main must call the helper first.

The tests should pin down three things. First, a wallpaper set from the video tab plays with sound. Second, the settings screen, reached from the same main screen, mutes the running engine and turns it off. Third, after updatePlayback(false), launching the app through the splash brings the volume back to 1. None of these should depend on how the wallpaper's preferences are stored.